The first-launch helper in the start-up tests acts as if it opens a fresh app. It does not. Singletons such as MemoryData, CMemoryData and UserService keep their state from earlier tests, so later suites (like the portal tests) can inherit logged-in or loaded data. Each launch should begin in a clean state, the way a new process would.

Right now launchAndAgree builds WelcomeActivity with Robolectric, checks that the terms dialog is showing, and agrees to it. Robolectric gives each test a fresh application and main looper. Static singletons live outside that, so they carry over within one JVM: MemoryData, CMemoryData and the UserService instance (with whatever user it holds). A test that logs in would leak that user into the next test that calls portal(). The "first launch" would then not be a first launch, and assertions about unlogged screens or prompts to log in could pass or fail depending on the order tests run in.

The fix is to call MemoryData.destroyInstance(), CMemoryData.destroyInstance() and UserService.getInstance().destroy() before building the activity. The reset sits inside the helper rather than in per-test setup, because every path to the portal goes through this helper. UserService needs a new import. I should probably confirm that destroy() really clears the logged-in user. A test should pin down that a second launch in the same run shows the terms dialog again and reaches the portal with no user.